The system time screen can talk to the camera through two presenters, a Wi-Fi one and a BLE one. Both claim to implement the same system time listener contract, yet they name the same three operations differently: network time sync, GPS time sync and setting the time itself. One contract cannot match both, so the screen cannot treat the two interchangeably. I want a single, clearly packaged contract that both presenters implement with matching operation names. The settings screen should then drive either transport the same way.

Today SystemTimePresenter2, the BLE path, implements contract.SystemTimeListener through setTimeSyncNetwork, setTimeSyncGps and setSysTime. SystemTimePresenter, the Wi-Fi path, implements the same contract.SystemTimeListener through setNetworkTime, setGpsTime and setSystemTime. Both mark these with @Override, so at most one set of names can match the interface. The two implementations have drifted apart. The contract also sits in a bare `contract` package rather than under the app's menusetting tree. The volume contract has the same problem and is moving into that tree too.

I'll define SystemTimeListener in com.mibetro.dashcam.ui.activity.menusetting.contract with three methods: syncSystemTime, setGpsTimeEnable and setNetworkTimeEnable. Both presenters will import it and rename their overrides. The "Enable" names fit what the two switches do: in the BLE presenter, DashCamUtils.isEnabledValue reduces the string to an onoff flag. syncSystemTime names the operation that pushes the time value. I could keep one presenter's existing names and fix only the other, but neither set is consistent. A fresh, descriptive set in the proper package is cleaner. The method bodies stay as they are. The value string still reaches SysTime.v unparsed, and the comments that mention the old names need updating, such as the GPS setter's reference to the network setter.

SettingSystemTimeActivity and anything else that calls these methods probably still uses the old names, and needs a look to make it call through the interface. The old contract.SystemTimeListener type has to be removed or replaced so that nothing keeps compiling against it. A test should assign each presenter to a SystemTimeListener and call all three methods. It should confirm that the BLE presenter sends its separate network, GPS and time requests with the right field, and that the Wi-Fi presenter forwards each value to its matching setter and result callback.